Custom views across the app use several different helpers for resolving colors and drawables from a context and for converting dp to pixels. They have scattered package names and inconsistent extension names such as `dp`, `toPx` and `dpToPx`. Standardize these views on the AndroidX compat color lookup and one shared dp-to-pixel extension. Rendering must stay the same.

In DortaLiaView, the init block sets padding with the `dp` extension from `dimens` and tints two GradientDrawables through `ContextColors.getColor` from `compat`. The neighbouring widgets do the same job through `colors.ContextColors`, `y3.ContextColors`, `pf.toPx` and `dimens.dpToPx`. I want one source for each concern: `ContextCompat.getColor` from androidx.core, and a single `dpToPx` extension in `util`. For this file that means swapping the two imports, replacing the four `dp` calls in `setPadding` with `dpToPx()`, and pointing both `setTint` calls at ContextCompat.

The comments say the padding is 16dp horizontal and 12dp vertical, so `util.dpToPx` has to multiply by display density exactly as `dp` did. I still need to confirm that it rounds the same way. The 24f corner radius on the badge is raw pixels on purpose, so I leave it unconverted. The comment above `setPadding` still refers to the `dp` extension and should probably be updated to the new name. In the other views, `FlowUtils.parseColor` also gives way to `parseColorOrDefault`. It is worth a test that padding in pixels and the tint colors stay the same after the swap.